In the load-more helper's constructor, the adapter parameter is named `adapter1`. Some calls go through that parameter and one goes through the field, so readers have to check that both are the same object. I want clear, consistent naming with no change in behaviour.

Today the constructor copies `adapter1` into the `adapter` field. It then calls `disableLoadMoreIfNotFullPage` and `setEmptyView` on `adapter1`, but `setPreLoadNumber(3)` on the field. These all reach the same object, because the field is assigned first. Still, the mix of names looks like two different adapters are involved. The fix is to name the parameter `adapter`, like the field, and have every call use that one name. This is the same kind of naming cleanup as the renames in `RequestMapUtil` and `MapBidewuUtil`.

I could instead keep `adapter1` and point every call at the field. But the usual constructor style is a parameter that shadows the field, assigned with `this.`. That shadowing is the one pitfall here. The assignment must be `this.adapter = adapter`, because a bare `adapter = adapter` assigns the parameter to itself and leaves the field null. The later load-more code that uses the field would then fail. A test should check that the field is set after construction, that the empty view is set, and that the pre-load number stays at 3.